The account module's `AccountManager` and its data and business classes now expose several members as Kotlin properties instead of Java-style getter methods. The "my account" third-party account row view still uses the old method-call style, so it no longer compiles against the module. This affects checking login state, reading whether an Honor, Lenovo, Huawei or Xiaomi account is bound, and starting bind or unbind requests. The view should build against the current API and keep exactly the same behaviour: the same visibility rules, bind-state display, dialogs and analytics events.

Right now the view reaches everything through getter chains. The bind and unbind click handlers call `AccountManager.getBusiness().getThirdAccountBusiness()`. `initThirdLoginInfo` checks `AccountManager.getUserData().isLogin()` and hides `llThirdAccount` when logged out. For each channel (3 Honor, 4 Lenovo, 2 Huawei, 1 Xiaomi) it reads `AccountManager.getAccountData().getThirdAccountData().isBindXxxAccount()` and then calls `initThirdLoginByAccount`. The account classes now declare `business`, `thirdAccountBusiness` and `accountData` as properties, and the login and bind flags as Boolean properties named `isLogin` and `isBindXxxAccount`. Kotlin callers have to use property syntax for these, and the old calls don't resolve.

The fix is to switch each call site to the shape the module now exposes. Not every accessor became a property: `getUserData()` and `getThirdAccountData()` are still functions. So I need to match each one individually rather than convert everything blindly. The other callers confirm this. `AccountUnit` goes to `accountCore` and `business` but keeps `getMemberData()`. `BabyInfoFragment` will call `getBabyData().getBabyInfo()`. `refreshUserInfoBusiness.isRefreshUserInfo()` becomes a function call. I could ask for `@JvmName` shims or keep the old getters on the module side so callers stay untouched. I'd rather not. That leaves two ways to reach the same data and hides which surface is current.

Behaviour has to stay identical, and it does. The only differences are how members are named at the call sites. The early `return@setOnClickListener` and `return@WarningDialog` when `activity` is null are kept. The bind request still never goes out without an Activity. The logged-out early return still hides the row before any exposure event. The channel branches keep the same drawables, tags and trailing `true` arguments for Lenovo and Huawei. The success callbacks still send `sendBindButtonClickResult` and `sendUnBindButtonClickResult` and dismiss the dialogs in the same order.

Other call sites move along with this one. They include `AccountUnit`, whose generic bound also loses its nullable `T`, and `BabyInfoFragment`. `MyAccountFragment` is another; its order-name helper will take a read-only `List`. `AccountInitCallback.getPrivilegeH5Url` will take a nullable `url`. Any remaining callers of the old getters still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things. A logged-out user sees the row hidden. Each channel's bound flag drives the bind state passed to `initThirdLoginByAccount`. Bind and unbind still go through the third-account business and report their results to analytics.